Tapping a button inside a chat message does not reach the backend properly. The interactor that handles the click still passes a button id, reply delay and callback id, while the click endpoint now needs the showcase, the conversation, the message id and the button's value. Clicks should be sent with that data, and the interactor must be usable from outside its module.

Right now `MessageButtonClickInteractor.onMessageButtonClick` takes `messageId`, `buttonId`, `replyDelay`, `callbackId` and a callback named `onSuccess`, and forwards all but the callback to `MessageButtonClickRepository`. That no longer matches the repository, which I'm moving to `showcaseId`, `conversationId`, `messageId` and `value` so it can call `clickMessageButtonCall(showcaseId, conversationId, ClickEventRequest(messageId, value))`. `replyDelay` and `callbackId` have no place in that request, so I drop them rather than carry unused parameters. The interactor's signature should mirror the repository's, so callers hand over exactly what the API needs.

I'm also renaming the callback from `onSuccess` to `furtherWork`. Inside `fold(onSuccess = { onSuccess() }, ...)` the same name appears as both the named argument and the lambda call, which is hard to read. Failure handling stays as it is: the throwable is logged under the class's qualified name and the weakly held context is used if it is still alive. Both classes drop `internal` so code outside the module can use them, and every caller of the interactor has to be updated to the new arguments. A test should check that the repository receives all four values unchanged, that `furtherWork` runs only when the call succeeds, and that on failure it is not called and the error is only logged.